The folder-matching code uses bare numbers such as -4, 1, 4 and 5 for the special mail folders. Readers cannot tell which folder each number means, and the numbers can drift out of sync across files. The code should name the folders it means, with no change in behaviour.

In MailArrangeTaskUtil, getIncludeFolderSNString switches on currentFolderSN. The cases -4, 1, 4 and 5 return the number as a string, and everything else becomes "6". The javadoc lists the same bare numbers, so a reader has to know by heart that -4 is sent-to-me, 1 is sent, 4 is trash and 5 is spam. Other stores repeat bare folder literals: SenderListLocalStore, QueryParamBuilderFactory, PendingLocalStore and MailListLocalStore. A change to any folder number would then need a hunt through all of them. FolderUtils already serves as the place for folder logic, so its FOLDER_* constants are the natural names. Using them beats a local enum or file-private constants.

The switch labels have to be compile-time constants. That holds only if the FolderUtils fields are static final ints, which probably needs a check. I also need to import FolderUtils here. The default branch and its "6" stay as they are. A test should confirm that -4, 1, 4 and 5 still map to themselves, and that values like 3, -1 and 6 still return "6".